The consent self-care dialog controller doesn't follow the contract the compose controllers share. It overrides old member names (`Content`, `getParentGraph()`, `V`), takes an untyped `Graph`, and returns a bare `ViewModel`. It only works through a cast that throws `ClassCastException` if the graph ever differs. The other compose controllers are moving to a typed contract with one common set of names. This controller should match them so it compiles against that contract and the compiler checks the graph and view model types, not a runtime cast.

Right now the controller builds its `ConsentSelfCareViewModel` in `createViewModel(graph: Graph)`. It casts the graph to `ConsentSelfCareDialogControllerGraph` to reach `consentSelfCareViewModelFactory`, and the comment admits that any other graph throws. The parent graph is declared through `getParentGraph()`, composition goes through `Content(model)`, and view attachment goes through `V(view)`. The other controllers in this change are being moved to a common typed base. It exposes `parentGraph` as a property, `createViewModel(parentGraph: G): VM`, `composeContent(viewModel: VM)` and `onAttach(view)`, so this controller has to move with them.

I'll rename each override to match: `composeContent`, `val parentGraph`, a typed `createViewModel`, and `onAttach`, which still calls `super.onAttach`. With the parameter typed as `ConsentSelfCareDialogControllerGraph`, the cast and its warning comment can go, along with the now-unused `Graph` and `ViewModel` imports. I won't keep the cast for safety inside a typed signature. The whole point is to let generics carry the type. The view model construction stays as it is: the same initial `State(false, false, null, null)`, the factory fields, `ControllerIntentHelper(this)`, and the controller acting as its own navigator.

One related rename also reaches into this file. The text helper is now `Texts.getText`, not `Texts.text`, for the consent self-care link string. I still need to check the rest of the attach logic. It marks the sheet non-cancellable while the dialog may still be null, and that should work the same after the rename. A test should pin down that the dialog still builds its view model from the parent graph and still stays non-cancellable after attach.